On the company screen, the tag count checked against the limit of three is wrong. Deselecting a tag and tapping the add button both still count, so repeated taps inflate the count and can block a save that should succeed. The count should match the tags that are actually selected, so the "最多只能有3个标签!" error appears only when more than three are really chosen.

In DDCompanyActivity's tag click handler, the selected flag is toggled only for entries whose id is not "999". After that, tag.add(value) runs on every tap. A tap that deselects still adds the value, a second tap on the same tag adds a duplicate, and a tap on the add button (id "999") adds its value too. The number passed back as "tagnum" and compared against 3 is therefore tap-driven rather than selection-driven. The fix is to keep tag in step with the flag: add the value when a tag becomes selected, remove it when it is deselected, and leave tag unchanged for the add button. Recomputing the list from listTag would also work, but mirroring the toggle keeps the change small. The add-button path still opens the DDTagDialog, and how a new tag from that dialog reaches tag probably needs a look.

The test should pin down two things. First, selecting one tag and toggling a second tag on and off should give a "tagnum" of 1 on commit. Second, adding a fourth tag through the dialog and then selecting more than three should still produce the limit toast.